Access tokens issued by the server carry a base64url payload, but the app decodes it with the standard alphabet. When the payload contains '-' or '_', reading "exp" fails on both registration and token refresh, so the stored registration data ends up cleared. Registration still reports success in that case. Separately, when a refresh fails, queued requests that are out of retries are dropped without their callbacks ever hearing back. A TokenExpired reply that arrives during a refresh can also drain the queue twice. Tokens should be read correctly, and every queued request should get exactly one outcome.

When refreshToken succeeds, its callback sets refreshFailed to true and drains pendingRequests by executing each item. It leans on CopyOnWriteArrayList snapshots so that it can remove items while iterating. When the refresh fails, and only while refreshFailed is false, each item that canRetry() has its retry count bumped and is re-executed. Every item is then removed. An item that cannot retry is removed as well, but its callback is never called, so the caller waits forever. Neither branch holds a lock. A TokenExpired reply handled at the same moment can therefore walk the same queue, and a request can run twice. I'll wrap both drains in synchronized (ApiClient.this). The intent is to share a lock with handleResponse, which probably takes the instance monitor; I still need to confirm that it does. I'd rather use one existing monitor than add a separate lock object that handleResponse would also have to adopt. For items out of retries, I'll post callback.onError(error) to the main thread, guarded by a null check on the callback.

The token parsing takes the second dot-separated segment and decodes it with Base64.NO_WRAP alone. JWT payloads use the URL-safe alphabet, so any '-' or '_' breaks the decode. Adding Base64.URL_SAFE fixes that. The same decode exists in AuthRequestCallback and needs the same flag. That class also reports onComplete for every 200, even when parsing threw and register_data was cleared. It should report an error instead, and only clear attribution and complete when the token was actually stored.

A test should build a token whose payload really contains '_'. It should then check that registration returns ok, that refresh stores the new "exp" as the expiration in the register data, and that a 200 with an unreadable token produces a failure rather than ok. If it is practical, another test should show that a queued request with no retries left receives onError after a failed refresh.